The apply screen has no entry for creating a tender. Tapping the "tenderBuild" tile falls through to the generic web view instead of opening the native tender creation form. That tile should open the form, so users can enter and save a tender in the app.

ApplyCodeUtils maps tile codes to activities in a switch. Codes it knows, such as "attendCollect", start their native screen. Anything else reaches the default branch, which builds an Intent to WebViewActivity. "tenderBuild" has no case of its own, so it lands in that fallback, even though TenderBuildActivity with its form, pickers and attachment upload now exists. The fix is a new case next to the others that starts TenderBuildActivity with a plain Intent and then breaks, plus the import. Like attendCollect, the screen needs no extras.

Breaking after the startActivity call matters: without it, control would fall into the default branch and open the web view as well. A test should build the activity from the "tenderBuild" tile the way the other tiles are built. It should then check that the form's validation, pickers, attachment upload and save all behave on that screen. That test should start with the first toast, "投标名称不能为空".